The adapter helper that the story screen uses to choose a chapter title is called getMessageType, but it returns the message's room id. The comment beside the lookup repeats this wrong claim. The name and the comment should say what the value really is, so nobody keys chapterTitles on actual message types by mistake.

When scrolling goes idle or a drag starts, the scroll listener in PlayEndingStoryActivity takes the first visible position and sets textTitle from chapterTitles, using the value from msgAdapter.getMessageType. In MessageListAdapter, that helper casts messages[position] to Message and returns message.roomId. So the map is keyed by room id, but both the name and the comment say "message type". That invites someone to add type-based keys, or to reuse the helper where a real type is wanted. I am renaming the helper to getRoomId and fixing the comment. The other option is to keep the name and change what it returns, but that would break the title lookup, and the room id is the correct key.

This is a rename only. Behavior stays the same, including the empty title when a key is missing. Any other callers of getMessageType still need to be found and updated. A check should confirm that the title still follows the first visible item's room.